On the my-games list screen, the filter buttons show the wrong text colour when selected. When a filter button becomes the highlighted (blue) one, its label should turn white. Instead it shows some other, unintended colour and is hard to read against the blue background. This happens for the "mine" options, for the "all games" option, and for the initial default state. The selected label should appear white on the blue button in every case.

The activity switches which filter button is highlighted by swapping backgrounds between golf_mygame_choose_btn_blue and golf_mygame_choose_btn_white and setting the label colours to match. The grey colours go through Color.parseColor, which is fine. The white colour, though, is passed as R.color.white directly to setTextColor. That value is a resource ID, not an ARGB colour, so the TextView treats the ID's integer as a colour. That is why the selected label comes out wrong. This happens in every branch that highlights a button: the mine case, MINE_ALL, ALL, and the default setup before updateTypeTextColors is called.

The fix is to turn the ID into a real colour value with getResources().getColor(R.color.white) at each of those spots. I could use Color.WHITE or a parsed "#FFFFFF" instead, but that skips the resource. Going through it means any later change to the app's white still applies. I could also use setTextColor with a ColorStateList or ContextCompat, but the activity already calls getResources() directly, so getResources().getColor stays consistent with the surrounding code. The single-argument getColor is deprecated on newer APIs but still works. I also need to check whether updateTypeTextColors or other code in the file makes the same mistake. A useful test selects each filter and checks that the highlighted label's current text colour equals the resolved white resource, not the raw ID.